In the Energizer recipe maker, generateAddRecipe keeps a temporary ItemStack and a temporary register-name string that are each used only once. That also keeps an import alive just for them. The method should read more directly while still producing exactly the same recipe line. This is part of a wider tidy-up of similar one-use locals.

Right now generateAddRecipe in RecipeMakerEnergizer fetches slot 0 through func_70301_a into an ItemStack local. It then passes that to getRegisterName, stores the result in another local, and appends it before the closing ");". Neither local adds meaning, and the ItemStack type is named only to hold the first one. I am inlining the whole chain into a single append. Once the local is gone, the net.minecraft.item.ItemStack import is unused and can be dropped.

Behaviour must not move. The order of calls is the same, and slot 0 still gets no empty check, which the existing comment states, so it stays as is. The same cleanup applies to the impulse centrifuge and thermal workbench makers and a few other classes. A test can compare the generated string for a fixed slot 0 item before and after the change, including the prefix "mods.extraae.Energizer.addRecipe(", the frame name, 20000 and the trailing ");".